In a book of contacts shared with the account, the list of the book's contacts shows the cards, but tapping one should open that contact's detail screen. That screen should show the name, phone number and email taken from the vCard the sharing service sent. A user checking a shared book needs to see who a contact is before saving the whole book into the address book. The screen-capture test for the share flow should also cover this step and produce a picture of the detail screen.

The share screens test walks the book list, the guide, the contacts screen with its `ListView` of cards, then the book detail reached from the last button in the top bar's right layout. It never taps an individual contact. I still need to check whether the app side already wires an item click on the share contacts list to `ContactDetailActivity` with the card's vCard data. If it doesn't, or if the detail screen only knows how to load a contact from the local address book, that has to change so that a card built from the service's vCard can be handed over and shown.

For the test, I find the card by content and not by a fixed position. The adapter may hold items that are not `ContactCard2`, such as headers, so I step through the adapter until I reach a `ContactCard2` whose `getPosition()` is "Di Xu". The getter's name is unclear for what seems to hold the display name, but that is the value that identifies this card. The loop assumes the card exists. Since the test has already waited for at least three items, a missing card would fail by running past the adapter, which is acceptable in a test. I click with `performItemClick`, then build the activity from `getNextStartedActivity()` so it gets the same intent the app sent.

The test should pin down that the detail shows the name "Di Xu" in `txv_name`, the number 13800000074 in `tv_value`, and di@mail.example in `txvItemView`. That proves the data came through from the served vCard. It should also save share-contact-detail.png. Those view ids probably match the detail layout, but I still need to confirm them. The class comment gains the contact-detail step.